The device-layer Image wrapper still sits on the old platform image class. The rest of the device layer, including the new static device core that keeps its 2D buffer as a graphics-package image, now works with the graphics image type. Image should be backed by that same type, so blank images, stream-loaded images and pixel reads all go through one image implementation.

Today Image keeps a protected NativeImage target. createBlank builds it with NativeImage.create(width, height) and wraps its graphics in a GraphicsContext. The stream loader calls NativeImage.decode on the input stream. copyPixels forwards to NativeImage.getRGB with the arguments in the same order. The new GameCore keeps its bufferImage as a GameImage from the graphics package, so the device layer now mixes two image types. Image is the one piece still on the old class. Keeping a conversion or adapter between the two would add copying and another path to maintain, so I would rather retarget Image directly onto GameImage.

The public surface of Image stays as it is. Only the backing field and the three call sites move, to GameImage.create, GameImage.fromStream and readPixels. The comment in copyPixels should name GameImage.getRGB instead of NativeImage.getRGB. The null-stream check and the existing exception handling around decoding stay unchanged. I need to confirm that readPixels takes (array, length, offset, x, y, width) in the same order getRGB did, because a swapped parameter would silently scramble pixels. A test should cover three things. A blank image has the requested size and a non-null context. A decoded stream yields an image with a null context. copyPixels returns the same pixels as before for a known sub-rectangle.